The notification settings activity has no test. One is needed to show that it lists the topics from remote config and that tapping its states row opens the state topics screen. The topics screen test already seeds remote config with a hand-written sequence of steps, and the new test needs that same setup, so the setup should be shared instead of copied.

Right now NotificationTopicsScreenTest seeds topics inline. It waits on the main thread until `android_main_menu_config` is non-empty, which means the app's own defaults have loaded. Then it calls `setDefaultsAsync` with every existing value plus an `available_push_notification_topics` JSON. Last, it waits until that key contains "sport". The order matters. If the topics are set before the app's defaults arrive, the app's defaults probably overwrite them. I'm moving this sequence into a shared extension, `offerTopics`, on `ApolloComponent`, placed in the settings test helpers next to `awaitMain`. Both tests will call it.

The helper takes the topics JSON as a parameter. That means the final wait can't check for "sport" any more. It waits until the config value equals the given string exactly, which is stricter and fits any payload. The topics test then needs only one call, and the rest of it stays as it is.

The new NotificationSettingsActivityTest offers Sport plus a States entry with topic id `STATES_ROW`. It builds the activity and taps "All topics". It then waits for the next started activity and checks that it is StateTopicsActivity. The activity's handling of `STATES_ROW` is worth a look.